Certificate2 no longer fits the reworked X.509 classes. It hands out the subject's key as a DSA-only type even though certificates carry RSA, DSA or ECDSA keys. It returns the version as a wrapper object, and it uses child read/write calls that the ASN.1 types no longer offer. Callers building public keys from a certificate need the generic SubjectPublicKeyInfo and a plain integer version.

Certificate2's decoding marks a capture on the input, reads tbsCertificate, and saves the captured bytes in encoded. Encoding later writes those bytes back verbatim. It then starts a fresh capture before reading signatureAlgorithm and signature. The children are driven through read and write. getSubjectPublicKey returns the x509 DsaPublicKey from TbsCertificate. getVersion returns a Version, and getVersionNumber delegates to TbsCertificate.getVersionNumber. TbsCertificate now holds a SubjectPublicKeyInfo, and its getSubjectPublicKeyInfo accessor already returns it. Its content hooks are now readContent and writeContent, so the public entry points on the children are probably decode and encode. Certificate2 has to follow all of that.

I keep the capture logic as it is and only switch the child calls to decode and encode. I change getSubjectPublicKey to return TbsCertificate.getSubjectPublicKeyInfo(). Callers then branch on the algorithm name themselves instead of assuming DSA. For the version I return an int from getVersion and derive getVersionNumber as getVersion() + 1, since the encoded value is zero-based. I still need to check that TbsCertificate.getVersion really yields an int, with 0 when the version field is absent. If so, a v1 certificate reports 1 and a v3 certificate reports 3.

Tests should pin down three things. A decoded certificate must re-encode to identical bytes. getVersionNumber must be correct for certificates with and without the version field. getSubjectPublicKey must report RSA, DSA or ECDSA as appropriate. Other callers of the old accessors still need a look.